The delete-batch flow for the online batch settings screen relies on two interfaces and a presenter factory whose names are unclear and say nothing about batch settings or deleting a batch. Readers of the presenter, the settings activity, the DI module and the tests cannot tell from these names what role each plays. I want these types renamed so their names describe the batch settings screen and the delete-batch presenter. Behaviour must not change: same loading, success and error reporting, and the same wiring.

DeleteBatchPresenter extends BasePresenter over OnlineDrasaVexListView and implements OnlineDrasaVexView. Its showToast(batchCode) casts the attached view to OnlineDrasaVexListView, calls showLoading, and calls deleteBatch with the access token. If the view is still attached, success hides loading and passes null to showSuccess. Failure hides loading and passes the RetrofitException's errorMessage, or "Some error occurred" as a fallback. None of the names say "batch settings" or "delete". The presenter factory is named after the screen instead of the class it builds. So a reader has to trace the DI module to find what resolves to what.

I am doing a pure rename. The list-side view with showSuccess, showLoading and hideLoading becomes OnlineBatchSettingsScreen. The presenter-facing interface with showToast becomes OnlineBatchSettingsView. The factory becomes DeleteBatchPresenterFactory, which matches its Provider<DeleteBatchPresenter> type. I am leaving OnlineDrasaVexActivity, its binding and OnlineDrasaVexInjector under their current names, because renaming them spreads into layouts and the activity injector. That can come in a separate step. Inside the presenter, every cast, the generic argument and the class KDoc switch to the new view name. The subscription logic, the isViewAttached guards and the fallback message stay as they are.

Every reference has to move together, or the build breaks: the activity's implemented interface and its injected presenter field type, the injector's injectPresenter parameter, the ActivityModule import, its provider return type and its doc comment, and the factory's constructor and create. Any other users of these types probably need a look too. The CoursePresentersTest anonymous view has to implement OnlineBatchSettingsScreen. That test should keep pinning the event order: loading, then hide, then done with null on success, or done with the server's message on failure.